Several methods in the OkHttpClientHelper class copy a result into a local variable and return it on the very next line. Static analysis flags these redundant temporaries, which add noise. Each value should be returned directly, with behaviour unchanged, to keep the helper tidy and warning-free.

In OkHttpClientHelper, three spots follow the same pattern. The GET path reads the entity with EntityUtils.toString when the status code is 200 and stores it in a local before returning it. The OkHttp call stores response.body().string() in resultStr. The logging interceptor stores chain.proceed(request) in response. None of these locals is read again, so each can be replaced by returning the expression itself. Evaluation order and exceptions stay the same: the entity is still read only in the 200 branch, the non-200 branch still logs and returns null, and the interceptor still logs the URL and headers before proceeding.

The same cleanup probably applies to other files, such as Getimei's run method. There is nothing new to test. Existing behaviour checks, like a 200 returning the body and a non-200 returning null, should still pass.